A streamed SSH command that writes output before it has read all of its stdin can hang forever when the input is large. This shows up with servers that have a small channel window, such as Dropbear. The input write never finishes and no output arrives. Large inputs should stream without stalling.

Right now, in SshjSession's streaming exec, stderr is already drained in its own async on Dispatchers.IO. Stdin is different. It is written and flushed in full on the collecting coroutine, and only after that does the loop start reading stdout lines. Suppose the remote command produces output before it has consumed its input. Its stdout fills the channel window, so it stops reading stdin. Our write then blocks because the server window for our data is exhausted. Neither side can make progress. A large stdin, for example 1 MiB against a 24 KiB window, makes this a real case.

I'll move the stdin write into its own async on Dispatchers.IO. It keeps the use block, so the stream still closes and the remote sees EOF. The stdout loop then runs concurrently with it. I considered reading stdout on a separate coroutine instead, but that would move emit off the collector's context, which the flow contract does not allow. After stdout ends I await the input job. That way a write failure propagates and nothing is left running. The join with the timeout stays after that point.

To test it, the test SSH server needs a configurable window size. The runner script should print about 300k lines before reading 1 MiB of stdin with wc -c. The test should check the line count and that the last line reports 1048576 bytes, all within a timeout.